Robolectric tests built on the shared test base keep repeating the same steps: start the app and sign in, find the screen an activity started and launch it with the intent it was given, then pass a finished screen's result back to its parent. That boilerplate makes multi-screen flow tests long and easy to get wrong. The base class should offer these steps as shared helpers.

Right now the base class builds MainActivity through startApp and has login, which fills in the LoginActivity that main started for result and hands the result back. Any test that wants to go past the login into other screens has to drain ShadowActivity's started intents by hand, build the target with Robolectric.buildActivity, and call receiveResult itself. I want one call that starts the app and logs in, which is just startApp plus login. I also want a generic helper that takes the started-intent queue from the newest back, skips intents whose component is null or names a different class, and builds the first match with the very intent that was sent, so the extras come through. If nothing matches, it throws an AssertionError that names the screen.

Draining the queue does drop the intents it skips, and a test that inspects them afterwards would notice. For returning results I pass the child's own intent, its result code and its result intent to the parent through receiveResult. That probably depends on Robolectric matching the request by intent, so the child has to be the one that follow built. Tests should pin down that the helpers launch the right screen with the right extras and that the parent's onActivityResult sees the child's result. Existing tests could probably move to these helpers, but that still needs a look.